The confirm-content fragment for the Millennium camera no longer lines up with the shared utility library. The library's resource helpers now live under a different package, and the dimension helper exposes its dp conversion and screen-width lookup under new names. Until the callers follow, the fragment does not compile against the current library. The layout must still come out the same: a single-column grid with a 33dp side padding and a 24dp gap below each item.

Today the fragment imports ResourceUtils from com.renvozo.library.util.resource. It reads DimenUtils.screenWidth as a property and converts dp with DimenUtils.dipToPx in onInitData and in the item decoration. The library now puts ResourceUtils under util.res, offers dpToPx in place of dipToPx, and offers getScreenWidth() as a function. So each call site here has to move over. Keeping old aliases in the library would be the other option. But the detail fragment, the base config and ClipRelativeLayout are all being moved to the same names. The base config also swaps calls to the unclear `a` helper in com.renvozo.library.util.c for DimenUtils. Aligning every caller on one API seems cleaner than carrying two spellings.

The arithmetic has to stay the same. That means a 5dp top margin, zero space, 33dp padding on each side, and a width of the screen width minus twice the space and twice the padding, divided by a span count of 1. I assume dpToPx returns an Int the same way dipToPx did, so setPadding and the outRect assignments still type-check. That needs a quick look in the library. The in-code comment works through the 1080px, density-3 case, where each side pads 99px and the content is 882px wide. A test on that configuration should check that width and the 24dp bottom spacing still come out as before. Other callers of the old names across the project still need a search.